The test helper that signs in a manager user marks them as real-name authenticated but not as platform authenticated. Screens that check platform authentication probably treat this manager as unverified. Manager-flow tests should begin from a fully verified manager, both in the stub server's profile and in the locally saved user info.

Right now the helper in Managers creates a stub user of type 2 and gives it a manager-style userName. It sets cardState to "1" on the server-side profile from Mine.profile. It issues a token, saves that token, and saves a UserCenterBean built from JSON that also carries cardState "1". empStatus is never set in either place. Any code path that gates on platform authentication probably sees this manager as unauthenticated and sends the test down the wrong branch.

I will set empStatus to "1" in both places, the same way cardState is set. The stub profile and the cached user info must agree. If they do not, behaviour would depend on which source a screen reads. No other file changes, but I still need to check where empStatus is read. A test should confirm that a signed-in manager reaches the platform-authenticated views and is not sent to an authentication prompt.